Tapping edit on a waypoint in the waypoint info bottom sheet still opens the old edit screen. It should open the waypoint details screen instead, and that screen has to receive the selected waypoint's id so it shows the right waypoint and not an empty one.

In WaypointInfoFragment, the edit action builds an Intent for EditWaypointActivity, puts the waypoint id under the extra key "wpId", starts the activity and then calls hideSheet(). The screen that should now handle this is WaypointDetailsActivity. It probably reads the id under the key "wp.id", so pointing the intent at the new class alone would not be enough. The id would arrive under the wrong key and the details screen would likely open without a waypoint.

I plan to import WaypointDetailsActivity under the alias EditWaypointActivity. That way the Intent construction and any other uses in the fragment stay as they are, and I don't have to rename the symbol throughout the file. This follows the aliasing style used for the routing imports in a related file. I also change the extra key to "wp.id". I still need to check other places that launch the old activity with "wpId", and confirm which key WaypointDetailsActivity actually reads. A test should pin down that the edit action starts WaypointDetailsActivity with the waypoint's id under "wp.id", and that the sheet is hidden afterward.